The search list row views, including the "show more" row, rely on helper types with unclear short names for their null checks and for the defaults-applying constructor. That makes the code hard to read and inconsistent with the standard Kotlin runtime. Each row should use the standard Kotlin runtime equivalents while behaving exactly as it does today.

ShowMoreSearchRow checks its context argument with k.e from f.j0.d and then inflates row_show_more_search. It also has a second constructor whose last parameter is of type f.j0.d.g_2. That constructor uses bits 2 and 4 of mask to replace attributeSet with null and defStyleAttr with 0 before delegating. What k and g_2 do is unclear from their names. Their use suggests a non-null parameter check and a constructor marker. The sibling rows (ShowLessSearchRow, NoMoreResultsRowView, SearchBuildingRowView, SearchSectionTitleRow) use the same pattern, so I'm moving them together. Otherwise the code would mix both styles.

I'll swap k.e for Intrinsics.checkNotNullParameter with the same "context" name. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is. Changing the marker's type changes that constructor's signature, so any caller passing the old type still needs a look. A test should pin down three things: a null context is rejected, mask 2 passes null attributes, and mask 4 passes defStyleAttr 0.